SduiLoopKeyframe's missing-field check refers to a serializer class under a name that no longer matches the SDUI package's SduiLoopKeyframeSerializer, so the reference does not resolve. The keyframe needs to compile again and report a missing "at" field against that serializer's descriptor.

The mask-taking constructor of SduiLoopKeyframe treats "at" as required. When bit 1 of mask is clear, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from SduiLoopKeyframe$$serializer.INSTANCE. The serializer for this type is the object SduiLoopKeyframeSerializer in com.talrinex.encore.core.infrastructure.sdui, so the import and the descriptor lookup both point at a name that does not resolve. The fix is to import SduiLoopKeyframeSerializer and take the descriptor from it. That keeps the error tied to the same descriptor the deserializer uses. The check itself and the "at" field stay as they are.

Other places use the same old $$serializer name for this type and for its neighbours, so they need the same rename. These include the keyframe list factory and TransitionEnter. A test should decode a keyframe with no "at" and expect a missing-field error naming the keyframe descriptor. It should also round-trip a full keyframe through the list serializer.